The UI-update paths in the post-processor logging overlay service post lambda expressions to the UI handler. These include memory status, running physical id, dynamic FOV stream type, overheat hint, sun detection, activated and pending sequence counts, and sequence state. Related camera code also relies on inline lambdas. This code now needs to build and run without lambda expressions. The overlay must behave exactly as it does today. Every field must show the same text. The request-info panel must switch between VISIBLE and INVISIBLE exactly as it does now. Every update must still end by refreshing the view.

Today each update method in the service checks that mUiHandler is not null and then posts an inline lambda. The lambda captures the service and, in most cases, one argument: a String id, type, hint or state, or an int sequence number. On the UI thread it sets a TextView from a formatted resource string and calls updateView(). The two sequence-count updates also show mProcessRequestInfo when the count is greater than zero and make it INVISIBLE otherwise. The sun-detection update only calls updateView() and ignores its devName and sunDetectedCount arguments. updateMemoryStatus fills mMemoryInfo on the calling thread, and the posted body reads availMem, threshold and totalMem later on the UI thread.

The need is to stop using lambdas here. The neighbouring camera handler code is dropping its inline lambdas at the same time, and uses method references to named static helpers instead. That suggests a project-wide constraint on lambda expressions rather than a bug in any single update.

I will move each lambda body into a package-level static method on the service. Each method is named after the update it serves and takes the service plus the value that was captured. The method bodies stay the same, except that field and method access goes through the service reference. The posts then hand the handler small Runnable objects that hold the service, the value and an int that picks the method to run. There are three kinds: one with no value, one with a String and one with an int. The other option the code suggests is a separate anonymous or named Runnable for each site. That would mean eight near-identical classes. Three value-shaped runnables with a selector keep the class count low, and the static methods keep the exact UI logic in this file, where the views live.

The selector codes have to line up exactly with the runnables' dispatch. I assign them as follows. In the no-value runnable, 0 is sun detection and 1 is memory status. In the String runnable, 0 is sequence state, 1 is running physical id, 2 is dynamic FOV stream type and 3 is overheat hint. In the int runnable, 0 is activated and 1 is pending. A swapped code would put text in the wrong TextView without any error, so that is the main risk. Timing stays as it is: values are still captured at post time, and mMemoryInfo is still read at run time, as the lambda did. The sun-detection path still ignores its arguments. The shared visibility rule stays "last update wins" between activated and pending counts. The comment explaining that behaviour moves with the code.

The runnable classes and their switch-on-code dispatch also have to exist, probably in the same package so they can reach the package-private static methods. I need to check how each one handles an unknown code. The camera handler's Optional chains are changing at the same time to method references: toIdString, upperHalfWord, isSubCameraId and toPhysicalIdString. The physical-id fallback logic stays the same there, with the upper 16 bits used when they are 50 or more. Other lambdas elsewhere in the project probably need the same treatment and still need a look.

A test should call each update with a handler in place and check that the right TextView receives the right formatted string, and that updateView runs. For both sequence counts it should cover zero and a positive value, checking INVISIBLE versus VISIBLE. It should also pin every selector code to its intended target, so that a later reordering fails loudly. Finally, it should confirm that nothing is posted when mUiHandler is null.